Purchasability on the plan price model is now a method, `isPurchasable()`, instead of a property. The subscription plan list adapter still reads it the old way, so it no longer compiles and the plan screen cannot be built. Update the adapter to use the method while keeping its behaviour the same. The subscribe button should still be enabled and fully opaque only when the selected price is purchasable. Period radio buttons should still be selectable only for purchasable prices, and the default selection should still skip prices that cannot be bought.

`PlanAdapter` reads `price.isPurchasable` as a property in several places. It uses it to enable the subscribe button and set its alpha (1f, or 0.5f when not purchasable). It sets each period radio's checked and enabled state from it. It guards both the radio's checked-change listener and the row click listener with it before calling `onChangePeriodicity`. And `getSelectedPrice` uses it to return only a price that matches the current periodicity and is purchasable. With the member on `PlanModel.PriceModel` now a function, each of these reads needs to become a call to `isPurchasable()`. The conditions around them stay exactly as they are.

I could hoist the result into a local val per bind to avoid calling it several times. But the button code checks `selectedPrice` twice and the row code checks `price` several times, and keeping the calls inline keeps the logic readable and identical to before. The method is probably cheap, although I haven't confirmed that. The same rename reaches the billing view helpers, in the `realPlans` filter, the premium details button and the trial price lookup. There, `products?.filter { it.isPurchasable }` stays a property read, because that is a different model and must not be touched. Separately, the challenge adapter moves `userFantasyRole` from `getImageResource()` to the `imageResource` property.

A test should bind a plan that has one purchasable and one non-purchasable price. It should check that the non-purchasable radio is disabled and never checked, and that clicking its row does not call `onChangePeriodicity`. It should also check that when the selected periodicity points at a non-purchasable price, the subscribe button is disabled at 0.5 alpha.